The check `shouldBlockUIForPartnerLogin` in PartnerUtils returns the opposite of what its name promises. It reports "block" when no partner is active or the user is already fully logged in, and "don't block" when a partner login is actually pending. The UI should be blocked only when a partner is active and login is still required.

Today the method gathers `isPartnerActive`, the token, `userPreferences.isRegistered()` and `relogin` from `needsPartnerRelogin`. It then returns true when the partner is inactive, or when a non-empty token, a registered user and no relogin all hold together. That expression describes the "no blocking needed" state, so callers that treat true as "block" get it backwards. They hold up users who need nothing and let through users who still have to log in to the partner.

I'll negate the whole expression. That keeps the existing condition and the logging intact and makes the result match the name. By De Morgan, the result becomes true only when the partner is active and the token is empty, the user is unregistered, or a relogin is needed. Flipping it at each call site would also work, but that spreads the confusion around. I should still look through the callers in case any of them already compensates with its own negation. Tests should cover four states. An inactive partner gives false, and a fully logged-in user without relogin gives false. An empty token with an active partner gives true, and a pending relogin with an active partner gives true.